The binding adapters in ViewUtils go by inconsistent names. The same job, setting an edit field's search icon or attaching the toolbar back-click listener, has different method names in different binding classes. Each job should have one clear name so the bindings read alike and are easier to maintain.

On a full rebind, when the 4L bit is set, this binding puts the search icon on mSearchField with ViewUtils.setDrawables and attaches clickListener to the toolbar with ViewUtils.setOnToolbarClick. Other bindings do the same two things under different names. For the icon there are setDrawables, setEditTextDrawables and BindingUtil.setDrawables. For the toolbar listener there are setOnToolbarClick, setOnBackClick, setToolbarClickListener, setOnLeftClick and setNavigationClick. Some call setTitle where others call setToolbarTitle. FavoriteServicesBinding already uses setOnBackClickListener, so I settle on that for the listener, setCompoundDrawables for the icon (after the TextView concept), and setToolbarTitle for the title. SearchBinding's second toolbar listener becomes setOnRightClickListener.

In this file only the two calls under the 4L branch need renaming; setToolbarTitle under 7L already uses the chosen name. The flag logic and arguments stay as they are. The other binding classes and the ViewUtils definitions have to change to match, and ContactPickerPluginBinding moves from BindingUtil to ViewUtils. I still need to check for remaining callers of the old names, including layout XML attributes that name these adapters. The build compiling is the main check. A test should confirm that on a full rebind the icon is set on the search field and that a toolbar back tap still reaches clickListener.